The locations test is hard to read. It clicks the trash icon and then a cancel view on a row, and it resets MapInterface.lat to 0.0, and neither step explains itself. A reader may take the reset for noise, or miss that cancel works as an undo. Brief explanatory comments are wanted, with no change to behaviour.

In LocationsTest the test adds Berlin and Paris and takes the second row. It calls performClick on iv_trash and then on tv_cancel. After that it idles for three seconds and waits until only Berlin is left. Next it sets MapInterface.lat to 0.0, clicks rl_general on the first row, and waits for MapFragment with lat equal to Berlin's latitude. The trash normally sits under the row and appears only after a swipe, so clicking it directly skips the gesture, and tv_cancel serves as the undo. The lat reset is needed because the page's position is static and shared across tests. Without the reset, an earlier test could leave lat already equal to Berlin's, and the wait would pass without proving anything.

I only add two comments that say this. Removing the reset or renaming things would be riskier for no gain. Nothing else needs to change, and the test's assertions stay as they are.